The session class that handles sign-in, token renewal and sign-out runs on a layer of opaque wrapper types. It reads credential fields through unclear one-letter accessors, recognises errors by string codes and by identity with particular exception instances, and blocks the calling thread in its constructor.

I want it to use the Auth0 Android SDK's own types. Listeners should receive the access token as a plain string. The account code also needs four more things from this class:

- keep credentials obtained through the TV's device code sign-in
- read the stored credentials, with an optional forced refresh
- tell whether any credentials are stored at all
- send password resets against the user database connection

All of this should serialise with renewal and sign-out. The goal is an account layer that can be read, tested and built on.

Today `AuthSession` builds an `AuthConfig` through `AccountFactory`. It resolves a list of configured items, publishes an `ItemRegistry` into a global `RegistryHandle` before `buildRequest` reads it back, and then runs a startup task with `CoroutineRunner.runBlockingOn`, which blocks whoever constructs the session. Credential fields come from `credentials.c()`, `a()`, `d()`, `f()` and `b()`. Browser errors are matched on the literal `"a0.browser_not_available"`. A failed renewal ends the session only when the exception is `CredentialsManagerException.e` or `.f`. Nothing in that chain explains itself, and the registry handshake makes construction order fragile.

I am replacing all of it with the SDK directly. That means `Auth0(clientId, domain)`, an `AuthenticationAPIClient`, and a `CredentialsManager` backed by `SharedPreferencesStorage`. Login requests become `WebAuthProvider.Builder`s configured with `withScheme`, `withMaxAge(0)`, `withAudience("default")`, `withScope` and `withParameters`. Because the fields are initialised inline, construction no longer blocks and no global registry is needed.

Suspending calls move onto plain coroutines:
- `awaitCredentials` inside `coroutineLock.withLock` for renewal.
- `loginRequest.await(activity)` on `Dispatchers.Main.immediate` for login.
- `request.execute()` on `Dispatchers.IO` for the password reset.

Error checks become the SDK's named predicates: `isBrowserAppNotAvailable` and `isCanceled`. The shared lock becomes a kotlinx `Mutex` in the companion, used through `withLock` rather than manual lock and unlock.

The renewal rule needs the most care. Instead of comparing against two exception instances, I look at the exception's cause. A null cause probably corresponds to missing credentials or a missing refresh token. An `AuthenticationException` with `isInvalidRefreshToken` or `isRefreshTokenDeleted` means the service rejected the refresh token. Only those cases, and only when the cause chain has no `NetworkErrorException` or `IOException`, clear the credentials, send null and call `onSessionInvalid`.

I walk the cause chain with `generateSequence`. A network failure no longer posts an `InfoMessage` from here. Whether callers should surface that notice themselves still needs a look.

On success I now call `onResult` after releasing the lock, not inside it. The cleared-session path still calls it inside the lock, as `logout` does.

The new account code needs the entry points the task asks for.
- **Storing device code credentials:** one method takes the lock, saves the credentials, then reports the access token outside the lock.
- **Reading credentials:** another returns `awaitCredentials` with an optional force flag, mapping `CredentialsManagerException` to null.
- **Checking for stored credentials:** a third wraps `hasValidCredentials`. Its documentation must say it is true whenever credentials are stored, even if the access token has expired.
- **Password reset:** `resetPassword` now takes the connection name, so I expose `Username-Password-Authentication` as a constant.

Callers elsewhere have to adapt:
- The constructor now takes plain function types for `onSessionInvalid` and for `onResult`, which receives a `String?` instead of a `SessionToken`.
- `login` now returns `LoginResult` instead of `Any`.

Every construction site and listener needs checking. The new account class that wraps this session is the main consumer.

Tests should pin down the renewal decisions:
- A network or I/O cause anywhere in the chain keeps the stored credentials and returns null.
- An invalid or deleted refresh token clears the credentials, sends null and calls `onSessionInvalid` once.
- Any other failure returns null and keeps the credentials.

For login:
- A browser-not-available error retries once with the fallback scheme, and a second failure maps to `BrowserNotAvailable`.
- A canceled login maps to `UserCanceled`.
- `onResult` fires only after the credentials are saved.

Logout and credential saving should serialise with a concurrent renewal.